This screen, like several of its neighbours, still refers to layout alignment types from a local `ui.layout` package and to lifecycle types under unclear names such as `o0000oo_2` and `OooOOO0_2`. It does not line up with the real Jetpack Compose and AndroidX Lifecycle APIs. That makes it hard to build against the actual libraries and hard to read. I want the edit-info screen to use the standard Compose alignment and lifecycle view-model types, with no change in behaviour. The view model should still be resolved the same way, and the column and row layouts should keep the same alignment.

At present the screen imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads its alignments as plain static fields: `Alignment.Companion.Start` for the root column and `Alignment.Companion.CenterVertically` for the avatar row and the generic clickable row. It holds those values in variables typed `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The view-model lookup stores the current owner in a variable of type `o0000oo_2`. It then checks `instanceof OooOOO0_2` to decide whether to call `getDefaultViewModelCreationExtras()` or fall back to `CreationExtras.Empty.INSTANCE`. What those two lifecycle types are is unclear from their names alone. Their use shows they play the roles of the view-model store owner and of an owner that supplies default creation extras.

The fix is to point all of this at the real library types. On the lifecycle side, `o0000oo_2` becomes `ViewModelStoreOwner` and `OooOOO0_2` becomes `HasDefaultViewModelProviderFactory`, the interface that declares `getDefaultViewModelCreationExtras()`. On the layout side the imports move to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`.

In Compose the companion alignments are Kotlin properties. From Java they are reached through getters, so `Start` becomes `getStart()` and `CenterVertically` becomes `getCenterVertically()`. Those getters are declared to return the interface types. For that reason I type the locals as `Alignment.Horizontal` and `Alignment.Vertical` rather than the `BiasAlignment` nested types. That also matches what `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy` should accept.

I could keep a cast to `BiasAlignment`, but nothing here needs the bias value. The interface type is the honest, narrower dependency. After the switch, `BiasAlignment` may no longer be used anywhere in this file. Its import still needs a look so I don't leave a dead import.

Behaviour has to stay identical. When `changedMask & 1` is set, the owner is still taken from `ViewModelStoreOwners.current(c)`. A null owner still fails at once. An owner that is not a `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty.INSTANCE`. The result still goes to `ViewModelLoader.viewModel` with the same key and flags. The group keys passed to `startReplaceableGroup` stay untouched so the composition structure is unchanged.

The same migration is under way in the search screen, the forget-password page and the modify-password screen, each with the same owner and extras pattern. Those need to move together so the lifecycle and alignment types are consistent across the presentation layer. The modify-password screen still imports `ui.layout.AlignmentBias`, so the local layout package probably cannot be deleted yet. Any remaining references to `ui.layout.Alignment` or to the unclear lifecycle names elsewhere in the project still need a search before those shims are retired.

A test should pin down three things. First, the edit-info screen composes when an owner that implements `HasDefaultViewModelProviderFactory` is provided, and its default extras reach the view model. Second, a plain `ViewModelStoreOwner` gets empty extras. Third, composing with no owner still throws. A layout check that the root column is start-aligned and the 52-high rows centre their children vertically guards against the getter swap changing alignment.